In the drug detail tabs, the journal (ZaZhi) list in DrugZaZhiFragment stays empty after the user switches to a far tab and comes back. The view is rebuilt but its data request was cancelled and never sent again. The list should load every time its view is shown.

Right now DrugZaZhiFragment calls getDrugZaZhi(_drugModel) in onCreate, before the adapter is set. The comment there counts on onNext being posted to the main thread after onCreate returns. But BaseListFragment.onDestroyView cancels the request. When the ViewPager tears down the view of a distant tab, the fragment instance survives, and onCreate does not run again when the view comes back. So the cancelled request is never reissued, and the rebuilt list has no data. DrugDetailFragment has the same flaw with getSimilar(), so I'm fixing both the same way.

I'm moving the call to the end of the view setup, after the navbar is hidden and `one` is shown. That ties the request's lifetime to the view, matching the cancellation in onDestroyView. It also means the adapter already exists before the request starts, so there's no longer any reliance on posting order. Keeping the call in onCreate and adding some "cancelled" flag would be more fragile.

One side effect: returning to the tab after its view was destroyed now triggers a new fetch each time. That is acceptable. A test should destroy and recreate the fragment's view, then check that the request is issued again and the adapter gets filled.